When a user logs out and back into the same account, starting a new timed mission can wipe the missions saved before the logout from that account's saved timer file. Both old and new missions should stay on disk, so earlier countdowns aren't silently lost.

Existing tests already cover logging back in and reading a mission's remaining time. What nobody checks is the file itself after a second save. My guess is that once the account is switched away and back, the timer state for that account probably starts out empty. It may also be loaded lazily. Either way, the next save writes only what is in memory and overwrites the missions written before the logout. The fix probably belongs in how the manager restores or merges the account's saved missions before it persists again, and that code still needs a look.

The test should pin down what ends up on disk, not the in-memory answer, because a lookup could pass while the file has lost entries. I save "first" for account 305 and wait until the "timerManager_4" file exists. Then I log in as 0, log back in as 305, and save "second". Saving appears to be asynchronous, so I poll with short sleeps, up to 100 tries. The first wait gives the file up to 100 tries to appear before the second loop casts its contents to a HashMap. Then I assert that both "first" and "second" are in the saved map.